After the locale changes, the world clock small complication keeps drawing its text in the old typeface, even though its style is refreshed. It should use the typeface that matches the current locale, so that text in the new language renders correctly.

When the style is re-applied, the paint setup in WorldClockSmallComplicationRender calls getTypeface() and passes the result straight to mTextPaint.setTypeface. The cached field mTypeface is never updated. The drawing path still prefers that cached mTypeface, so after a locale change the paint briefly holds the new typeface, and drawText then reverts to the stale one. The cause is two sources of truth for one value.

The smallest fix is to assign getTypeface() to mTypeface first and then set the paint from that field. The cache and the paint then always agree, and drawText needs no change. I could make drawText stop using the cache, but that would mean calling getTypeface() on every draw, and other code may rely on mTypeface. A test should change the locale, re-run this setup, and check that the typeface actually used for drawing equals the new getTypeface() result.